The action sheet dialog is hard to read and maintain. Its base class, its bottom sheet callback type, and the calls it relies on all go by short, unclear names such as `r0()`, `a(Dialog, int)`, `n()`, `e_2` and `f_2`. The two callback methods are both called `a` and differ only by parameter type. The class comment and the setup notes repeat those names, and callers elsewhere do not use it as an ordinary dialog fragment. It should read and behave as a standard Material bottom sheet dialog fragment under the library's public names. The behaviour must stay the same: every exit closes the sheet before any listener runs.

Today `ActionSheetDialog` extends `com.google.android.material.bottomsheet.b` and holds a `BottomSheetBehavior.e_2` callback with two overloads both named `a`. One takes `(View, int)` and calls `r0()` when the state is `STATE_HIDDEN`. The other takes `(View, float)` and does nothing. The cancel button and the list item listener also call `r0()` first, then the cancel or item listener. Setup happens in an override `a(Dialog, int)`. It calls `super.a`, inflates the layout through `View.inflate(n(), ...)`, casts the parent's params to `CoordinatorLayout.f_2`, reads the behaviour with `d()`, and registers the callback with `c(...)` when the behaviour is a `BottomSheetBehavior`.

None of these names say what they do. From context, `r0()` is dismissal, `a(Dialog, int)` is dialog setup, `n()` supplies a context, and `c` adds a sheet callback. A reader has to infer each one. The comments carry the same names, so they explain nothing. Callers are also probably coded against this unclear surface rather than the usual fragment API.

I'll move the class onto the public API names: `BottomSheetDialogFragment` as the base, and `BottomSheetBehavior.BottomSheetCallback` with `onStateChanged` and `onSlide`. Every exit path will call `dismiss()`. Setup moves to `setupDialog(Dialog, int)` with `getContext()`, then `CoordinatorLayout.LayoutParams`, `getBehavior()` and `addBottomSheetCallback`. I could restructure further, for example by building the view in `onCreateView` instead of `setupDialog`. That would change when the adapter and listeners are read, and `setItems` is documented as needing to run before setup. So I'll keep the existing structure and change names only. I'll use the adder, `addBottomSheetCallback`, rather than a single-setter style, because the current registration call is additive.

The ordering guarantees must survive the rename. `dismiss()` runs before `cancelListener.onCancel(this)` and before `itemClickListener.onItemClick`. Only `STATE_HIDDEN` triggers dismissal, and `onSlide` stays empty. The cast to `CoordinatorLayout.LayoutParams` still throws `ClassCastException` on other params. A null behaviour, or one that is not a `BottomSheetBehavior`, still leaves the sheet without the hide callback. I'll keep both comments that say so. `getContext()` is read inside setup, where the fragment should be attached. The class comment and the `setItems` note will be reworded to name `dismiss()` and `setupDialog(Dialog, int)`.

Callers need to follow. `WebHookActivity` currently guards with `bottomSheet.isShowing()` and opens with `bottomSheet.show(getRootView(), bottomSheet.getAnchor())`. Those become `isAdded()` and `show(getSupportFragmentManager(), bottomSheet.getTag())`, which are the fragment equivalents. The early return still has to stop a second tap from replacing the listeners of an open sheet. Other places that use the same kind of unclear names, such as the map activity's map and Glide types, are being moved to their public names in the same pass. Anything else that shows this dialog still needs a look.

A test should pin down these points. Tapping cancel dismisses the sheet and then calls the cancel listener once. Tapping an item dismisses and then forwards the parent, view, position and id unchanged. Dragging the sheet to hidden dismisses it without calling the item listener. Adapter and listener set through `setItems` before showing are the ones used. While the sheet is added, a second `showOptionPicker` call returns early and leaves the first listeners in place.